Listing a web-storage folder can hang, or come back empty, when the storage plug-in answers very quickly. If the answer arrives before the app's worker has started waiting for it, the reply seems to be lost and the request never finishes normally. Every request should return its result whether the reply comes early or late, and a test should cover the early-reply case.

Every request in WebStorageData builds an intent, calls context.startService, and only afterwards enters the listener's pauseWebStorageData to wait. For the listing request (1002, carrying FILEID and PATH), the timeout checker is also only armed after startService. So the window between sending and waiting is unguarded. The reset of the "received" state probably happens only once the wait begins, or is handled badly before it, so an early reply gets forgotten and the worker waits for something that has already come. The login request (1000) has the same ordering for its non-OAuth timeout checker. My fix is to prepare everything before the request goes out: set isReceive = false before startService in every request method, and arm AddTimeOutChecker before startService where a request has one. Then a reply that arrives early finds the flag already reset and marks it received, and the wait still needs a look to confirm it returns at once. Retrying, or lengthening the timeout, would only hide the race.

The test host needs a way to answer before the requester waits. Today CloudHost.startService deliberately spins until the app waits. I will split its delivery into a private run method and add an answerAtOnce helper that drains the started services and idles the main looper. The test holds data.wsListener's monitor so the worker blocks on entry to pauseWebStorageData. While it is held, the test answers. It then checks that the listing finishes with two root entries.